Status bar setup is split between two helper classes, StatusBarUtils and StatusBarUtils2. HomeActivity even imports both. We want every screen, including MessageActivity, to use the single StatusBarUtils helper. That way status bar behaviour has one place to maintain and no duplicate API to keep in sync.

MessageActivity calls StatusBarUtils2.setStatusBar(this, 0, null) right after setContentView. Other screens do the same kind of thing through StatusBarUtils2: AudioShowActivity, ArmyActivity, CardOwnFragment, SJChatMenuFragment, UpdateAppActivity and YesterdayDataActivity. HomeActivity already imports StatusBarUtils next to StatusBarUtils2, so the codebase uses both for the same job. I want one helper. StatusBarUtils is the name to keep, since it is the one HomeActivity already imports. The work is a mechanical switch of imports and call sites, with the same argument lists. The overloads StatusBarUtils2 offers (setStatusBar with two or three arguments, setStatusBarColor, setStatusBarView, setTranslucent, setStatusBarLightMode, getStatusBarHeight) probably need to exist on StatusBarUtils with the same behaviour. I still need to check that before touching callers.

For MessageActivity, only the import and the one setStatusBar call change. The saved-fragment handling stays as it is. Other files also need the same switch, plus removal of the now-redundant StatusBarUtils2 import in HomeActivity. A build is the main check here. A quick visual look at status bar colour and translucency on these screens would confirm nothing regressed.